The fragments that open the driver and model settings screens launch them with raw request codes such as 10, 100 and 101. The hosting activities then have to match those same numbers by hand. Each code should come from one named definition so that the launching and receiving sides cannot drift apart.

In DriverListFragment, the settings launch calls getActivity().startActivityForResult(intent, 10). The activity starts the request, so the result goes to the activity's onActivityResult, which probably has to check for 10 on its own. The related fragments do the same thing with 101 for driver-wide arguments and 100 for per-model arguments. Nothing ties the number at the call site to the number the activity checks. One unnoticed edit would silently stop the settings result from being handled.

I want the constant to belong to the activity that receives the result: MainActivity.DRIVER_SETTINGS_REQUEST_CODE here. Keeping a single fragment-level constant would not work, because the same kind of request uses different codes in different hosts. The activity's onActivityResult still needs a look, so it can switch to the constant and the value stays 10. A test should confirm that the settings result still reaches MainActivity's handler.